On the "Mine" screen, the toolbar from the fragment's layout never becomes the activity's action bar. The host is handed whatever the toolbar field held before setup, usually nothing. Separately, if logging out finishes after the fragment has left its activity, the app can crash trying to open the login screen and close the host. The layout toolbar should act as the action bar. A late logout should clear stored data quietly without crashing.

In initView the first thing I do is call setSupportActionBar with this.mToolbar. The findViewById that fills mToolbar comes several lines later. On the first build the field is probably still null. On a rebuild it would point at the previous view's toolbar. Either way the layout's R.id.toolbar is never installed. The fix is ordering: I look up mToolbar from mView before the getActivity() check and the setSupportActionBar call. The duplicate lookup further down goes. I keep the existing null guard on getActivity(). I don't restructure the rest of the view lookups, because only the toolbar has this dependency.

In the logout success callback, PreferencesHelper.clearData runs, then USER_NAME is restored, then goToActivity(LoginActivity.class), then APP_EXIT_TIME is written, then getActivity().finish(). The network response can arrive after the fragment is detached. In that case getActivity() returns null, finish() would throw, and goToActivity probably needs a context too. The stored-data steps don't depend on the host. I keep them unconditional, with APP_EXIT_TIME still written after clearData so the wipe doesn't erase it. Only navigation and finish go inside an `if (getActivity() != null)` check, and I move goToActivity after the preference write. A test should check two things. First, the action bar after initView is the layout toolbar. Second, a detached fragment receiving a successful logout still clears data and writes APP_EXIT_TIME, and it doesn't navigate or throw.